When a user cancels adding a wallpaper to the playlist while its download is still pending, the wallpaper still ends up in the playlist once the wait ends. Cancelling should abort the whole add and not only the wait, so a cancelled add leaves the playlist untouched.

Right now the add flow launches `addToPlayListJob` to download the wallpaper and join its download job. The outer coroutine then joins `addToPlayListJob` and always goes on to the optimistic `playList?.add(PlayListElement(wallpaper, true))`. Joining a cancelled job just returns, so when `cancelAddingToPlayList`, or a newer add, cancels that job, only the wait is dropped. The wallpaper is still added afterwards, and the comment even says so.

My fix captures the job in a local before joining. After the join, I check `isCancelled` and return from the outer launch if it is true. Using a local matters: a newer add may replace `addToPlayListJob` while this one is suspended, and re-reading the field would check the wrong job. A plain field check after the join is the obvious approach, and it has exactly this race, so I avoid it. I also update the comment to say the add itself is dropped. A test should cancel during a pending download and assert the playlist is unchanged. A second test should start two adds back to back and check that only the second wallpaper is added.